When a viewer redeems an automatic channel-points reward other than a Power-Ups reward, the chat notices stream errors out and stops. After that, no further notices of any kind reach chat. Redemptions of unsupported automatic rewards should be skipped quietly, so the notices stream keeps running and later notices still show up.

Right now the redemption stream pairs each RedemptionViewModel with the latest LiveChatMessageData and maps it to a notice. For an AutomaticRewardRedemption whose reward is not AutomaticReward.PowerUpsReward, the map falls into an else branch that throws NoWhenBranchMatchedException. That error ends the Flowable. The noticesObserver doc says an error from either source terminates the merged stream, so one unsupported reward kills every notice for the rest of the session.

The fix is a filter placed after the withLatestFrom and before the map. It lets through regular redemptions, and automatic redemptions only when the reward is PowerUpsReward. I could instead return an empty value from the map or catch the error downstream. Filtering is simpler, though, and keeps the map total for the cases it handles. I'm keeping the throw as a guard, but it is now unreachable, so I'll fix its comment and the noticesObserver KDoc so they no longer say non-PowerUps rewards end the stream. A test should emit a non-PowerUps automatic redemption followed by a normal redemption. It should check that the stream does not error and that the second notice still comes through.